The settings screen's "clear cache" entry does nothing except show the "缓存已清空" toast. Cached images in memory and on disk, and files in the app's cache directory, all stay where they were. Users who tap it expect the space to be freed and stale pictures such as old avatars to reload. The entry should really empty the image loader's memory and disk caches and the app cache directory, and the success message should still appear. A test should prove that everything is gone afterwards.

Today the clear_cache_layout case in SettingModel's click handler only calls ToastUtils.showSuccess with "缓存已清空". The existing test, settingsShowTheVersionClearTheCacheAndDownloadANewerVersion, only checks that this toast appears, so it passes even though nothing is cleared. The cause is the missing work in that branch, not a display problem.

The app loads images through Universal Image Loader, which already has clearMemoryCache and clearDiskCache. I will call those rather than deleting its cache folder myself, so the loader's own bookkeeping stays correct. Beyond that, files can land directly under activity.getCacheDir(). Those need a small recursive delete that walks listFiles, clears each child's contents and then deletes the child. listFiles can return null for a plain file or an unreadable directory, so that has to be guarded. The cache directory itself stays, and only its contents go. The toast is still shown after clearing.

On the test side, I will split cache clearing out of the settings test into its own test, and the remaining test keeps its version and update checks. The new test seeds a bitmap into the memory cache, saves one into the disk cache under a URL key, and writes a small file into app.getCacheDir(). It then opens SettingActivity and taps clear_cache_layout. It should pin down that the toast text is unchanged, that the memory cache has no keys, that the disk cache entry's file no longer exists, and that the cache directory lists zero entries. That last check cannot confirm that the image loader's disk cache leaves no files behind there, because the recursive delete empties the directory after clearDiskCache runs.